When either local database is upgraded, only some tables are dropped and rebuilt. Exam marks, and in one helper the details table, survive the upgrade. An upgrade should leave every table recreated and empty so that no stale rows carry over into the new schema.

Right now DatabaseHandler.onUpgrade drops MARK_TABLE, CONS_TABLE and BADGE_TABLE and then calls onCreate. EXAM_TABLE and TABLE_DETAILS are never dropped. MalDataBase.onUpgrade drops only MARK_TABLE, even though it also owns EXAM_TABLE. The onCreate statements probably use plain CREATE TABLE, in which case the leftover tables would make onCreate fail during the upgrade. If the statements are "IF NOT EXISTS", the old rows would instead stay around. I am not adding per-version migrations. The existing policy is to discard everything, so the fix is to add the missing DROP TABLE IF EXISTS calls before onCreate and update the MalDataBase comment to match. Separately, DatabaseAccess leaks cursors, and each of its query methods should close its cursor before returning.

A test should fill each helper with some data and call onUpgrade directly on the writable database. For DatabaseHandler that means an exam mark and a badge, and afterwards ExamTotal and getContentsCount should both be zero. For MalDataBase that means a Marks row, and afterwards Marksize and ExamTotal should both read zero.